The location search screen's community-by-point lookup no longer lines up with the typed response model the home service now uses, so the project doesn't build cleanly there. The nearby-community request should compile and still fill the list when the response succeeds.

Right now `requestDataByLocation` shows the wait dialog and enqueues `queryCommunityByPoint(latitude, longitude)` with a callback typed as `BaseModel<List<Shequ>>`. The call site already uses the generic `BaseModel<T>` and the `AppRetrofitClient.homeService()` entry point. With that move, `queryCommunityByPoint` most likely declares `List<String>` as its payload. So the callback's element type has to match it exactly in `onFailure` and `onResponse`. A mismatch on Retrofit's `Callback<T>` is a compile error, not a warning.

I'll retype the callback to `BaseModel<List<String>>`. I won't use the `Call<Any>` cast with an unchecked body cast that the housekeeping screen uses, because that only postpones the error until the items are read. Failure handling stays as it is: hide the dialog and toast `t.message`. A non-2xx response or an empty body is still ignored silently, and only code 0 fills the list. I still need to check how the list adapter consumes `data`, since its items were `Shequ` before and may need a matching element type. A test should check that code 0 populates the list with those strings and that other codes or a null body leave it unchanged.